In the share report view, the local variable holding the start of today is named as if it were the last day. A comment has to warn readers that the name is wrong. This makes the date-range code harder to read and easy to misuse. It should have a name that says what it holds, and the misleading-name warning should go. The range label and the week and month arithmetic must not change.

The code calls DateHelper.startOfTodaySeconds() and stores the result in lastDayOfToday. A comment then explains that the value is really the start of today in seconds. The same variable forms the end of the range label, formatted with DATE_MONTH_NUM. It is also the base for the range start: six days of seconds are subtracted for a week and twenty-nine for a month, and the result goes through CalendarUtil.getCalendarFromDate and CalendarUtil.formatDate. The name clashes with what the value is, which is why the warning comment exists. I will rename the variable to todayStart and reduce the comment to a plain description.

This is a pure rename inside this method, so I will update every use. Those are the endString date and both branches of the isWeek conditional. The arithmetic stays exactly as it is. The subtraction is still done in int and only the step to milliseconds uses long, as the existing comment notes. The dateStr+"-"+endString concatenation is also unchanged. The variable is local, so no other code is affected. No behaviour changes, so there is nothing new for a test to pin down. A check that the week label covers seven days including today and the month label covers thirty should still pass.